The message grouping code does not hold together. Each layer names the same ideas differently: the tag resolver, the grouper, the Compose message boxes and the realtime view factory each use their own wrappers and enums. The grouper casts collected messages and returns an untyped list. The view factory picks layouts by raw enum ordinals. As a result, the tag lookup, the grouping and the rendering do not agree on types. I want one consistent model, shared by every layer, for a message shown in a display type and for a combined group. The grouper should return typed delegates that the UI can render directly.

Today `groupMessages` returns an `ArrayList<Any>`. It wraps each message in a `MessageTag` that exposes `displayType`, `title()` and `text()`. It casts every collected item to `Message2`. It sorts with `MessageTagTimeComparator` before the duplicate checks. The resolver holds `Pair<Any?, MessageTag>` and returns a `MessageTag?` from `findMatchingTag`. The grouper, however, compares that result with `MessageDisplayType.COMBINED` and passes it as the tag argument of a new `MessageTag`, so the types do not line up. The other layers add to this. The Compose boxes work with `MessagePresenter` and `AdapterKind`. The view factory uses `SingleMessageDelegate` and `MessageKind` and switches on ordinals 4, 2, 0 and 5. `CombinedMessageGroup` carries a `MessageSource` and `SystemMessage`s.

The root cause is that "which display type a container gives a tag" and "a message paired with that display type" each exist under several names. I am settling on `MessageDisplayType` as the one enum, because the grouper already reasons in it, and on a single entry class that pairs a `Message2` with its display type. I am calling the field `adapter`, since the UI code already reads it under that name. The entry should probably be an `AbstractDelegate`, so that `groupMessages` can return `List<AbstractDelegate>` and the Compose `when` branches and the view factory's `instanceof` check can work on it directly. The resolver becomes `List<Pair<String, MessageDisplayType>>` and keeps the rule that the first pair in list order wins. I prefer this to keeping `MessageTag` and adding adapters between the layers, because adapters would keep the parallel names alive and leave the ordinal switch in place.

`MessageLists.collect` returns `List<Message2>`, so I can drop the casts in both `getMessagesWithChildren` and `getMessageTagsForSections`. For ordering, I sort both the non-combined and the combined lists with `sortedBy { it.message.score }` instead of the time comparator, and I update the comment so it says the first of equal messages by sort key is kept rather than the earliest. `isDuplicate` switches to property access for title and text. It keeps the icon-name comparison and the identity exclusion, so an entry is never counted as its own duplicate.

Some edge cases need care. `sortedBy` is stable, so entries with equal scores keep the order in which they were collected: the holder's own connections first, then each child holder's in turn. Among equal-score duplicates, the earlier-collected one wins. Messages with no matching tag still return null and are dropped. A parent with children is taken as a section only when it resolves to COMBINED, and `getMessagesWithChildren` still excludes such parents, so they do not appear twice. In the non-combined pass, an external-content-only message is still kept only when its display type is LONG.

Beyond the grouper, several other places must follow. The Compose helpers need the new entry type and `MessageDisplayType.SHORT`. `CombinedMessageGroup` should hold a `Message2?` source and a list of entries, and should pass `MessageDisplayType.COMBINED` to its super. The view factory should switch on LONG, HEAD, ICON and ATTRIBUTE by name, and should read the group's messages through `getMessages()` from Java. Any other callers of `MessageTag`, `AdapterKind`, `MessagePresenter` or `MessageKind` still need a look.

A test should pin down the following. The output order must be unique non-combined entries, then at most one combined group, then parents with their child groups. Among duplicates, the one with the lowest score is kept. A COMBINED-tagged parent appears only as a section entry. `findMatchingTag` returns the first matching pair's type, and returns null for an empty list. For the view factory, each display type should get its expected layout.